BackgroundTask no longer builds against the classes it uses. It still refers to older member names on the database helpers, fragments, account store, school info, group user info and list adapters. Those classes have been brought in line with the rest of the project, so every one of those references now fails. The background jobs themselves behave correctly and should keep doing exactly what they do now: notice and homework queries, leave-setting sync, account loading, push-message read status, group-message lists and list refreshes. They only need to compile against the current member names.

BackgroundTask is a large switch over background jobs. Most branches follow one pattern: fetch a database helper from a fragment, read its key field into a local, open the database, run SQL, then release it. The notice branches do this on PushMessageDb. The homework branches use LocalDataStore, the leave-setting sync uses LeaveAttendanceDao, the push-message read-status code uses messageStore, and the sick-leave code uses sickLeaveDb. Each of them reads a field called cipherKey. The UI-side branches then refresh adapters through a method named d(), and it is unclear what that short name was meant to convey.

The underlying cause is naming drift. The helpers now expose their key as aesKey, which is the name SyncTask already reads from GroupMessageDao. ApplyLeaveFragment2 now holds its DAO as leaveAttendanceDao rather than leaveDb. The school info has intranetUrl instead of apiBaseUrl. GroupUserInfo uses id instead of userId, which matches SyncTask reading user.id. The adapters expose the standard notifyDataSetChanged(). I'm treating all of this as a pure rename. The values read and the methods called should stay the same underneath, and nothing about the SQL, the ordering of delete-then-insert, or the release calls needs to move.

I could add aliases or accessors on the other classes so that the old names keep working. That would leave two names for one thing, and the rest of the project is already converging on the new ones, so I'll update this file's references instead. For the adapters in particular, calling notifyDataSetChanged() directly reads as the standard list-refresh call, and that is clearer than d().

One spot needs care. The login branch calls accountDatabase twice, once as getAccountList() and once as getAccountInfoList(). Both now become getAllAccounts(). This is only behaviour-neutral if the two old methods returned the same rows of the same type. The second result feeds the loop that clears animationsEnabled when an account's status is not 5. I should confirm that getAllAccounts returns account records carrying that status field, and that it does not filter anything the old call included. The group-message paths need a similar check. getMessageGroups is now called with userInfo.id, and the "appUserInfoID" bundle extra now takes userInfo.id. Both places must receive the local user info id, not the server-side user id; SyncTask's move to intranetUserId for the server id suggests id is the local one. The postJson URL now uses intranetUrl plus "eclassappapi/index.php", so intranetUrl has to keep whatever trailing slash apiBaseUrl carried.

Nothing else in this file should change. The key locals such as s, s6 and key2 are read and never used afterwards, and I'll leave them as they are instead of folding cleanup into a rename. The other files moving in step are SyncTask, LoginResultHandler and the messaging service. They already use the new names, so once this file matches them the build should be consistent. The remaining compile errors should still be re-checked after the edit.

For tests, the real check is that the project compiles. Beyond that, a test should confirm three things. First, the leave-setting sync still leaves exactly one leave_setting row per student. Second, leave_reason, leave_homework_deliver_method and leave_type still end up empty when their source lists are empty. Third, the account-status loop still clears animationsEnabled when any account has a status other than 5. A check on the group list would also be worth having: auto-open should pass the same user info id that was used to load the groups.